The land details list screen still depends on the project's own status-bar helpers from the `compat` package and on the `ResponseListener` callback from `listeners`. The other activities are moving to the AndroidX window-insets API and the shared callback interfaces under `com.lorvinex.interfaces`. This screen should do the same, so the whole app uses one approach to status-bar styling and one response callback contract. The screen should look and behave as it does today: same icon contrast, same background colour, same error notice on a failed response.

Right now `LandDetailsList_Activity` styles the status bar in two ways, chosen by `isLegacyApi()`. On the legacy path it calls `StatusBarController.forWindow(w, decor).setLightStatusBars(lightIcons)` and then sets the status bar colour. On the modern path it builds a `LegacyStatusBarController` and paints the decor background instead. The class also implements `ResponseListener` and receives results through `showResult(int, String)`, which opens a `NoticeDialog` whenever `responseStat != 1`. The sibling activities are dropping these same helpers. If this one is left behind, it keeps the old `compat` and `listeners` imports alive on its own.

For light and dark icons I'll use `WindowCompat.getInsetsController(w, decor).setAppearanceLightStatusBars` on the legacy branch and `new WindowInsetsControllerCompat(w, decor)` on the modern branch. That mirrors how the other activities are being converted, and it keeps the existing branch structure, colour calls and comments as they are. I could fold both branches into a single controller call, but that would go beyond this conversion, so I'm keeping the two-way split.

For the callback, the class switches to `OnAddListener`, and the override becomes `codeBack(int, String)` with the same body. Whatever invokes this listener, probably a service caller, has to call `codeBack`. That call site, and any place that casts this activity to `ResponseListener`, still needs a look.

A check should confirm three things. The icon appearance follows `lightIcons` on both API branches. The status bar or decor colour is still applied. A response with a status other than 1 still shows the notice dialog with the message.